The emoji pager's page-change listener in the keyboard service has callback parameters named i, f and i2. These names say nothing about what the values mean, so the code is hard to read and maintain. Rename them to describe the position, offset and scroll state, without changing behaviour.

Right now the anonymous ViewPager.OnPageChangeListener on emojiPager overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named i, f, i2 and i. Only onPageSelected does any work: it passes its argument to selectEmojiTab, which keeps the tab highlight in step when the user swipes. The other two bodies are empty. The opaque names mean a reader has to look up the listener interface to know which value is the position, which is the fractional offset and which is the pixel offset. I'll use the names the interface itself documents: position, positionOffset, positionOffsetPixels and state.

This is a pure rename inside one anonymous class. Parameter names don't affect overriding or callers, so nothing else has to change for it. The call to selectEmojiTab just takes the renamed argument. No new test is needed beyond checking that swiping still moves the highlighted emoji tab to the selected page.